Glide image loading builds its OkHttp client from the TLS helper `nc.SslConfig`. The app's TLS settings now live in a shared configuration in the `ssl` package that trusts the platform trust store. Image requests should use that same configuration, so every OkHttp client behaves the same.

Right now `registerComponents` calls `nc.SslConfig.createSslParams()` and gets back an `SslParams`. It passes that object's `sslSocketFactory` and `trustManager` to `OkHttpClient.Builder.sslSocketFactory`, then replaces Glide's `GlideUrl` loader with an `OkHttpUrlLoader` over that client. The new `ssl.SslConfig` does the same job under different names: a static `params()` returns a `Params` holding `socketFactory` and `trustManager`. So this file only needs the import, the type, the factory call and one field name changed.

I keep passing the factory and trust manager as a pair, because OkHttp's two-argument overload needs the trust manager that actually backs the factory. I don't drop the call and fall back to OkHttp's defaults, because routing through the shared class keeps every client configured in one place.

`params()` wraps `GeneralSecurityException` in an `IllegalStateException`, so a failure now surfaces when Glide registers its components. Other users of `nc.SslConfig` probably need the same migration, and that still needs a look. A test should confirm that an HTTPS image loads through the replaced loader.